The BLE link to the tyre-pressure receiver does not recover cleanly. When the app is swiped away, the restarted service connects again, but the old GATT connection is left open. Every time the link drops and a scan finds the receiver, the service opens yet another GATT client. Notifications can also fail to turn on, because the enable value is written to whichever ffe1 descriptor comes first, which may not be the client configuration descriptor. The link should reconnect with a single client and turn notifications on again after each reconnection, so that readings keep arriving.

Today the service calls mDevice.connectGatt with autoConnect true and throws away the handle it returns. mBluetoothGatt is only assigned in onServicesDiscovered, so close() before discovery has nothing to close. When the connection state goes to 0, mCharacteristic is cleared and the scan restarts. The next scan result then calls connectGatt again, which means each drop adds another live client. In onDestroy, with background mode or a running activity and a stored MAC, the service schedules a restart, sets STATE_CONNECTING and deliberately leaves the GATT open. The restarted service opens its own connection anyway, so the old one just leaks. Its callbacks can keep arriving after the service is gone.

The fix for leaking connections is to keep the handle from the start. I assign mBluetoothGatt when connectGatt returns. If it is already set, I call mBluetoothGatt.connect() on the existing client instead of opening a new one. That way close() works even before discovery, and it really releases the client. In onDestroy's restart branch I call close() just as the other branch does, because the fresh service instance will connect on its own. I could have kept one client alive across the restart, but the new service instance holds no reference to it, so closing is the only consistent choice. After close(), mBluetoothGatt must end up null or the reconnect path will call connect() on a dead handle. I still need to check that close() does clear it.

For descriptors, the loop sets ENABLE_NOTIFICATION_VALUE on every descriptor. It then writes the first one it meets on an ffe1 characteristic while mCharacteristic is null. If the receiver lists a user description (2901) before the client configuration (2902), the write goes to the wrong descriptor and notifications never start. I add a check that the descriptor's short UUID, characters 4..8 as already done for the characteristic, is "2902". The mCharacteristic null check still keeps only the first match. Because mCharacteristic is cleared on disconnect, the next discovery after a reconnect writes 2902 again, which is what re-enables notifications.

Edge cases need some care. Calling connect() on a handle that another path closed would be a bug, so the null reset has to hold everywhere close() runs. Also, once a client is closed, no more callbacks should be acted on. The comments around the disconnect case and onDestroy need updating to describe the new behaviour.

The test should cover the receiver listing 2901 before 2902 and assert that readings still arrive, which fails if the wrong descriptor is written. It should also remove the task mid-request, let the receiver drop the closed link, wait for the service to stop, link again, and check that a new reading shows up without a crash. Finally, it should check that the number of GATT clients opened does not grow on plain disconnect and reconnect, only on a service restart.